In the luxury product detail dialog, two things misbehave. The quantity add button only blocks at exactly the stock limit, so a count that is already above the limit can keep growing. In points-exchange mode, the "消费送…积分" bonus is computed from the points price instead of the cash price. Both should be corrected so users see valid quantities and accurate bonus amounts.

Right now the add handler compares `count == stockLimit` before showing the "无法再增加了！" toast. It only stops growth when the count lands exactly on the limit. If `count` is ever above `stockLimit`, for example because the limit is set lower after the count or starts below the initial count (probably), the check never trips and the count keeps climbing. Switching to `count >= stockLimit` closes that gap and changes nothing in the normal case. I'm not clamping the count down here; that belongs wherever `stockLimit` is assigned, and I still need to check that.

In the pay-type selection branch that sets `payMode = 1`, the bonus text multiplies `pointsPrice * count * giftPointsRate`. The gift rate should apply to the cash value, so I'll use `cashPrice` in its place and leave the other labels alone. I should also check whether other places that build this bonus text use the cash price. A test should cover count at and above the limit, and the bonus text after choosing this pay mode.